In MenuPagesTest, the profile-edit test and the camera-avatar test each open the my_material page for a different phone number. They check the same edit-and-save path, so they should be one test that does it all in a single session. The empty-nickname check should also assert that no result comes back, not just that a toast appears.

Right now profileChangesGoToServerAndDatabase opens "13900000001" on FragmentTag.my_material. It picks a marriage choice and goes through the nickname rename flow. It stores the result of rename(request, "") in a local and never checks it, then overwrites that local with the "小美" result. A separate test, avatarFromCameraIsCompressedAndUploaded, opens "13900000002" only so it can click rl_pic and go through the camera dialog. Both tests cover the same page and the same save-to-server-and-database path. Splitting them costs a second open and a second account without adding any coverage. Merging them also shows that an avatar update still works after profile edits in the same session.

I'll rename the test to profileAndAvatarGoToServerAndDatabase and drop the second @Test header and its open call, so the avatar steps continue straight on after the nickname assertions. For the empty name I'll assertNull on rename's return, which pins down that no result intent comes back, alongside the "昵称不能为空" toast. Then I'll pass rename(request, "小美") straight to receiveResult. The avatar steps stay the same, but they now run against user "13900000001". Any avatar assertions further down that are tied to the old number probably need a look.